In a live room, the lucky-record page opens inside the in-app web view, and every link on it is loaded into that same view, including links to unrelated sites. Those outside pages end up inside the app's embedded view, which is meant to serve the app's own H5 pages with its bridge. Wanted: links that stay on the host the page was opened from should keep navigating inside the view, and links to any other site should open in the phone's browser. If no browser can handle the link, nothing should happen. Viewers should not be stuck browsing foreign sites inside the room.

Today YaYaWebView's WebViewClient overrides shouldOverrideUrlLoading by logging the URL, calling view.loadUrl(url) and returning true. So every navigation the page asks for, on any host, loads into the embedded view. The view has a second path, loadUrlInWebView, in a nested class, and it also calls webView.loadUrl directly. The cause is that neither path asks where the URL points. The view already keeps a currentUrl for the page loadPage opened. That gives me a reference host to compare against.

I'll route both entry points through one private helper. It parses the target's host and compares it, ignoring case, with the host of currentUrl. On a match it loads into webView. Otherwise it builds an ACTION_VIEW intent for the URL and starts it, but only if resolveActivity finds a handler. Fixing only shouldOverrideUrlLoading would leave loadUrlInWebView loading any site, so one helper keeps the two paths in step. An allow-list of hosts could work, but comparing against the page's own host needs no configuration and fits "pages loadPage opened".

Edge cases. A URL with no host, such as some custom schemes, gets a null host and falls through to the intent. A null currentUrl means nothing stays in the view, so every link goes out through an intent. Only the host is compared, not scheme or port, so a same-host link on another port still stays in the view. If no activity resolves, the link is dropped, which avoids an ActivityNotFoundException. The helper relies on context being something that can start an activity. From a plain application context that may need a new-task flag, and this probably still needs a look. The true return value stays the same, so the view never loads the URL itself as well.

The test should open the lucky-record dialog in ViewerRoomTest and get the WebViewClient from the shadow. It registers a fake browser resolve for the outside URL. A same-host link must become the last loaded URL. An outside link must leave the last loaded URL unchanged and start an ACTION_VIEW activity whose data string is that outside URL. The test clears started activities between the two steps, so the check sees only the outside link's intent.